The media query classes (files, audio, video, images) extend an unclear base class, b_2, and configure it by writing to single-letter fields like o, n, p, q and r. This is hard to read and maintain. They should use the standard AndroidX cursor loader with readable configuration, and still return the same rows in the same order.

Right now FileQuery extends b_2 and, in its constructor, sets `o` to PROJECTION, `n` to the external files content URI and `r` to a DATE_ADDED descending sort. Nothing tells a reader what those fields mean except the values put in them. The same pattern appears in AudioQuery, VideoQuery and ImageQuery, which also fill `p` and `q` with a MIME selection and its arguments. I'll switch all four to androidx.loader.content.CursorLoader and use its setProjection, setUri, setSelection, setSelectionArgs and setSortOrder setters. I prefer that to subclassing with readable field names, because CursorLoader already covers this query shape. FileQuery still sets no selection, so every external file row is still kept.

The test helper paths() in ComponentsTest takes a b_2, so it has to take a CursorLoader instead. It calls loadInBackground, and that should behave the same way. The tests should confirm that each query returns the same paths, newest first, and that the "=?" slots still match the argument counts.